When the first server-list answer to arrive fails to decode or parse, the load still counts as finished. Polling stops and other sources such as GitHub are ignored, so the app ends up without a working server list. A source whose answer is bad should not end the load. A later good answer, from GitHub or elsewhere, should still be taken and stored.

Right now the handler in LoadDataService sets isLoadFinished just after checking it, before it writes the cache or parses. With writeCache on, it then stores the raw response, the cache time and the source in SPUtils, and only after that decodes and parses. If parsing throws, the exception is printed and execution falls through to loadServersFromCache. So a garbage API body marks the load finished, leaves junk in pref_encode_server_response_key_2, and blocks every other source. I will move the flag and the cache writes to after a successful parse and the family-ads save, right before notifyLoadFinished. The catch will return, so a failure leaves the flag and the stored response untouched and polling and the other sources keep going. loadServersFromCache then runs only after success. With writeCache it reads the new response, and from the local fallback it reads the existing cache.

I need to update the test. With an unparsable API body and a valid GitHub body, the load source should end up as data_load_from_github. The stored response should equal the GitHub body, and exactly one ping event should fire.